The error and response models bind their JSON keys through an annotation imported as `g3.c_2`, and it is unclear what that name refers to. The models should use Gson's standard `SerializedName` annotation instead. That makes it plain how fields map to keys, and the JSON key names stay the same.

Right now `RemoteConfigErrorEntity` marks `type`, `parameterNames` and `headerNames` with `@c_2(...)`, imported from `g3`. The same holds for the other error payloads such as `BarcodeRecognizeError`, `SbpError`, `ApiError`, `ErrorInfo` and the transfers `Error`, and for a few response and request classes. What `c_2` stands for is unclear from its name, so a reader can't tell which library drives the mapping. Its doc comments even say fields are "filled by name through the c_2 keys". I am replacing each use with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Where a file writes the annotation fully qualified, I keep it fully qualified. Where a use-site target like `@field:` is used, I keep that target.

I am not adding a local alias or wrapper annotation. That would only move the unclear name somewhere else. The comments that mention `c_2` need updating too, and every remaining `g3.c_2` reference across modules has to go, including Java files like `Banks`. Existing keys like the misspelled `ymCamaignId` have to stay untouched. A test should deserialize a JSON sample into `RemoteConfigErrorEntity` and check that all three fields are filled. It should also check that an empty object still equals a default instance.